The recomposition lambdas in the UI package compute their changed-flags through an opaque helper, H.d_2.U, whose name says nothing about what it does. I want these call sites to use the standard Compose runtime routine for updating changed flags, so the restart path is readable and clearly matches Compose's own semantics.

In SettingsSectionWrapper.invoke, both branches of the switch on index take this.flags, OR in 0x1, and pass the result through H.d_2.U before handing it as the changed argument to showFieldEditor or showCarPicker. That helper's name is unclear. Because it sits in exactly the spot where Compose restart lambdas normalise their flags, it is probably meant to behave like RecomposeScopeImplKt.updateChangedFlags. I'll call that runtime function directly and add its import. I'm not reimplementing the bit logic inline, since that would risk drifting from how the runtime reads those bits.

The same pattern appears in many sibling lambdas, including ModifierLambda, ScreenLambda, ContentSlotLambda, TextInputLambda and ShiftLightTitleLambda. All of them need the same replacement so no caller is left on the old helper. Whether H.d_2.U can then be deleted still needs a look. A test should confirm that recomposing showFieldEditor and showCarPicker produces the same changed value as before, for several flag inputs.